When a storage block's values carry storage numbers other than exactly 1 to the block size, sorting them goes wrong: slots get skipped, values overwrite each other, or a number past the size lands outside the array. Each value should be placed and timestamped by its order within the block. The lowest storage number should fall furthest back and the highest on the block date, whatever numbers the meter uses.

In this loop of MbusDataSort, each value's storage number goes into cnvKfgCtr. The value goes straight into sortedDataInfo[cnvKfgCtr - 1], and its time comes from MbusDateCalculator.calc with the factor a - cnvKfgCtr. That only works if the block's storage numbers are exactly 1 to a. If a block starts at a higher number or has gaps, the index and the step count both drift. If a storage number is 0 or larger than a, the index is out of range. If two values share a number, the later one overwrites the earlier.

I will compute each value's slot as its rank among the a storage numbers: count the entries with a smaller number, plus entries with an equal number that appear earlier. Breaking ties by position keeps the slots a permutation of 0 to a-1, so no slot is empty or written twice. The factor becomes a - 1 - slot, which gives the same result as before when the numbers are 1 to a. I will keep a plain counting loop instead of sorting a copy, because a is small and this avoids extra arrays. A test should import a storage block of size 2 with a monthly interval and check three records stamped one month apart, ending on the block date.